When an existing version-1 database is upgraded, the migration should keep every saved translation and also fill the trlng table from the seed language list. Today the language table does not reliably end up with rows such as "af" → "Afrikaans", so upgraded users may have an incomplete language list. The migration needs to read the seed data correctly.

Right now MIGRATION_1_2 builds a Moshi adapter for List<Language> and reads languageId, languageName and time off each element. That ties the migration to the Language model's current shape. The seed rows are really code, name and time, and the Language properties probably do not line up with those keys. If they don't, Moshi either rejects the input or leaves fields unset, and the inserted rows come out wrong or missing. I could put field-name annotations on Language instead. But that model is probably used elsewhere, and a migration should not change meaning when the model changes later. So I will parse each element as a Map<String, Any?> and read "code", "name" and "time" by key.

One edge case: Moshi gives JSON numbers back as Double in a map. I will therefore read time as a Number? and convert it with toLong(). A null time still becomes SQL NULL, which the time column accepts. CONFLICT_IGNORE stays as it is, and the comment about erased generics needs rewording for the map type. The test should open a raw version-1 database containing one translate row and run MIGRATION_1_2 on it. It should then check that the translation survives and that trlng has "af" mapped to "Afrikaans".